The bulk asset edit reducer no longer matches the state, action, effect, event and analytics types it works with. It writes to state fields and constructor parameters under names those types do not have, compares issue references in a different form from the rest of the bulk flow, and passes custom attribute maps that may hold null values to helpers that need non-null ones. It should build against the current models and keep its behaviour: setting shared values, selecting locations and statuses, tracking the cursor, and reporting sheet-viewer edits as single-asset edits in analytics.

The reducer turns BulkAction values into new BulkState copies, effects and events. Many of the copy calls use names the state type does not have. Examples are newLocation, newDescription, newAssetsWithModels, cursorPositionDescription and sharedData. Inside initialAssetsState it uses commonCategory, sheets, issues, documents and commonCategoriesCount. The code that counts changes reads initialAssetsState.issueReferences, sheetReferences and documentReferences, and it reads a BulkChangesCounter whose fields are newCustomAttributes, newLocation and the like. So those are the real names, and the reducer has to match them. The state fields become currentLocation, currentDescription, currentStatuses, currentFieldCursorIndex and sharedCAValuesData. The baseline fields become category, sheetReferences, issueReferences, documentReferences and distinctCategoriesCount.

Issue references need care, not only a rename. The change counter compares selected issues to the baseline through issue.uid.uidString. So the baseline list has to hold strings, and setSharedIssuesReferences should map each issue to it.uid.uidString. Storing the uid object itself would make every issue look both added and removed, since the two forms would never compare equal. Sheets keep historySetUid. Documents keep lineageUrn, with a null urn stored as an empty string.

Custom attributes have a nullability mismatch in two places. In setSharedCustomAttributeValues, finalMap is typed with CustomAttributeValueWrapper. The shared values are strings, and parseCustomAttributesWithValues takes a string map, so finalMap should be a map from String to String. That parser probably returns nullable values, while the state and the baseline want non-null ones. When the bulk operation is built, bulkChanges.newCustomAttributes can also hold nulls, and serializeMap needs non-null values. I could spread !! or filterValues-and-cast through the file. Instead I prefer one small private extension on maps with nullable values that drops null entries and returns a properly typed map, used at both places. The unfiltered newCustomAttributes still goes as the second argument of AssetFieldValue.CustomAttributes, as it does now. Only the serialized form loses the null entries.

That choice has an edge case I accept on purpose. An attribute whose parsed value is null is simply absent from customAttributesWithValues and from the baseline, rather than present with a null value. Resetting an attribute then restores it to absent. For serialization, a null entry is left out of the JSON, not written as an explicit null. I should check that serializeMap, with the current attributes passed in, does not treat a missing key as something to clear.

The other mismatches are parameter names. ToggleLoading takes loading, not isLoading. LoadSelectedIssues takes issues, not issueUids. The sheet-viewer analytics event AssetSheetsMarkupEdit takes batchEdit and fieldsChanged. Its meaning is inverted: isSingleAssetEdit = true becomes batchEdit = false, and the numberOfFailedEvents value moves to fieldsChanged. The comment in getAnalyticsEffect should say so, so nobody flips it back. The comment in clearLocation about a null location still counting as a change stays accurate after the rename. Other files in the bulk flow, such as the change counter, are being adjusted alongside this, and I should make sure nothing else still uses the old names.

Tests should pin down several things. Setting shared issues and then selecting the same issues should count no issue additions or removals. Shared custom attribute values that parse to null should be missing from both current and baseline state. Serializing changes that include a null attribute should not fail. Clearing or choosing a location, and changing the description, should update currentLocation, currentDescription and currentFieldCursorIndex. The sheet-viewer analytics effect should send batchEdit false with the changed keys in fieldsChanged. Completion should emit ToggleLoading with loading false.